On the home screen's first run, the app shows a progress dialog while it sets up the FM station data, then moves on to the next screen. That last step runs off the main thread, so dismissing the dialog and starting the activity can crash or misbehave. The UI work should run on the main thread once setup is done.

In HomeActivity, an inner AsyncTask's doInBackground gets the FmDbAdapter instance and calls initObvizoFM with pref.getObvizoHome(). The same method then dismisses the progress dialog pd inside a try/catch, builds an intent with the "firstrun" extra, calls startActivity, and finishes HomeActivity. Only after all that does it return null. Dismissing a dialog belongs on the UI thread, and so do starting an activity and finishing this one. Doing them from the worker thread is the likely cause of the failures.

My fix keeps only the database initialisation in doInBackground, which returns null right after initObvizoFM. The dismiss, intent and finish move unchanged into an overridden onPostExecute(Object result), which AsyncTask runs on the main thread after the background work ends. I keep the existing try/catch around pd.dismiss(), since the dialog may already be gone if the activity went away. A check should confirm that first run reaches the next screen without an exception and that the dialog is dismissed.